In ShipinActivity, the boolean field that records whether the current load is the first page has the garbled name isFasssst. This makes the paging logic harder to read and maintain. It should get a clear, descriptive name, with behaviour unchanged.

In ShipinActivity, a Runnable copies isFirst into the field isFasssst just before calling refreshHttpData. When the response arrives, that field decides what happens to the rows. If it is true, listBeen is replaced by the returned rows, or by an empty list when they are null. If it is false, non-null rows are appended. The Javadoc already explains this first-page-versus-append meaning, but the name isFasssst tells a reader nothing and looks like a typo. I rename it to isFirstPage, which matches the comment and the isFirst value it mirrors.

The change is a pure rename of a private field. It affects the declaration, the assignment inside the Runnable, and the check in the response handling. Nothing outside the class can refer to a private field, so no other file needs edits. There is no behaviour change to test. The code only needs to compile, and a quick check should confirm that refreshing still replaces the list and loading more still appends.